The view-binding code in our delegates, and in a few activities and models, still puts an explicit cast on every findViewById call, such as (TextView) or (LeftTextAndRightTextView). The lookups now return the declared view type, so these casts are just noise and trigger "redundant cast" warnings. Please remove them across the project without changing runtime behaviour.

Right now CitizenInfoDelegate.created() looks up each view by ID and casts it to the type of the variable it is assigned to. That covers the TitleView, the name and social_no TextViews, the LeftTextAndRightTextView rows and the RecyclerView. The cast is there because findViewById used to return a plain View. The platform's View, Activity and Dialog lookups are now generic, so the casts only add clutter. For the delegate calls, I need to check that AppDelegate's own findViewById is generic, or make it so. If it isn't, dropping the casts here won't compile. The same cleanup applies to the sibling delegates, to MedicalChartModel's view.findViewById and to NetworkStationActivity's dialog lookup, so I'll sweep all of them together.

Behaviour should stay the same. The type is inferred from the assignment target, so a layout whose ID points to the wrong widget still throws ClassCastException at the same line. The explicit (Activity) mPresenter cast passed to bindActivity is a different matter: it is not a view lookup, so it stays. Lookups assigned to a plain View, such as mUnderLine1, need nothing. The real check is that the project still compiles and the redundant-cast warnings go away. A quick launch of a screen like the citizen info page should confirm the views still bind.